The achievement saver, and at least one other class, are full of bare magic numbers where the Android platform provides named constants. The thread priority is a literal 1, the SharedPreferences mode is a literal 0, the API-level checks compare against a literal 9, and a boolean is boxed by hand. A reader has to know the framework values to follow the code, and a comment exists only to explain the number. The same behaviour should read clearly with the platform's own names.

Right now AchievementSaver passes 1 to setPriority, and the class Javadoc has to say that 1 is Thread.MIN_PRIORITY. It opens preferences with getSharedPreferences("achievements", 0), chooses between commit and apply with SDK_INT < 9, and passes Boolean.valueOf(true) to startDocument. Each of these is correct but hides its meaning. I'm swapping in Thread.MIN_PRIORITY, Context.MODE_PRIVATE (which means importing android.content.Context), and Build.VERSION_CODES.GINGERBREAD. I'm also letting autoboxing handle the plain true. These constants hold exactly the values being replaced, so the priority, file mode, branch threshold and serializer argument all stay the same. Once the code names the constant, the parenthetical in the Javadoc is redundant and I'll drop it. The comment about apply needing API level 9 still helps explain the branch, so it stays.

GameActivity has the same SDK_INT >= 9 gate around SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and it gets the same GINGERBREAD constant so both checks read alike. Other files probably carry similar literals and still need a look. I could add local named constants for these values, but that would only duplicate what the framework already defines. No test should change its outcome here. A check that preferences still land under the "achievements" key in private mode, and that both branches of the save path still run, is enough to pin down that nothing shifted.